The print popup in WebPrintClickProxy is set up through a class `L2.p` whose fields carry one-letter names (`a`, `b`, `d`, `s`…) and is then opened with `o()`. Nobody can tell which value controls what. This makes the popup hard to adjust. The setup should read clearly, with each setting named for what it does, and the popup should behave exactly as it does today.

Right now the click proxy builds an `L2.p` instance, sets thirteen single-letter fields, assigns the result to `a`, and calls `o()` to show the popup against `clPrint`. The same config class is used in ScanImgEditFragment, and I'm renaming it to `ui.overlay.PopupConfig` across the project. Its fields get names like `autoDismiss`, `moveUp`, `targetView` and `gravity`. So this call site has to switch to the new type, to `popupInfo`, and to `show()`.

I'm keeping every value the same and only mapping each letter to its new name: `d` becomes `targetView` = `clPrint`, `c` becomes `alignCenter` = false, `s` becomes `gravity` = -1, `r` becomes `isRtl` = true, and so on. The mapping has to match the one used in ScanImgEditFragment, or the two popups will drift apart. I also still need to check any other files that use `L2.p` or `o()`. A useful check is that the print popup still anchors to `clPrint` with the same position and dismiss behaviour.